The track info dialog never shows artist, album or year, even for local files and assets whose tags carry them. The fetch callback gets the track info but throws it away, and the dialog always blanks those rows. I want the dialog to show a file's tag values when they exist. Streams, which have no such tags, should keep showing only title, stream stats and description.

Right now the onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo with StreamStats.empty(). showTrackInfo then sets trackArtist, trackAlbum and trackYear to empty strings no matter what. So file tags never reach the dialog. I'll have showTrackInfo take the TrackInfo itself and pass info straight through from the callback. Inside, I can recover the stream stats with an instanceof check and use null when the info is not a StreamStats. The artist, album and year fields then read from info, or stay blank when info is null.

One worry is the stats logic. It probably has a special case for StreamStats.empty(). A file's info will now arrive as null stats instead of the empty object, so I need to check that the title and shoutcast branches treat null the same way. For a stream, the StreamStats object presumably carries blank tag fields, but I should confirm that. Several sibling activities share this pattern and need the same change. A test should pin down that a file's tags show up in the dialog, that a stream still shows no artist, album or year rows, and that a null info leaves those rows blank without a crash.